The draft-deletion test assumes the draft store starts empty. Drafts saved by other tests or earlier runs leave it non-empty, so the adapter picks up stray drafts and the final count of exactly one no longer holds. The test should check deletion of its own drafts only, whatever the store already contains.

Right now the test saves three new drafts (kept, single, ticked) and then builds the AwemeDraftAdapter from store.getAllDrafts(). That means the adapter holds every draft the shared store already had. The selected-delete task is handed new ArrayList<>(adapter.drafts), so it probably also removes those leftover drafts from the store. And the final check, that new DraftStore().getAllDrafts().size() equals 1, only works when the store was empty at the start. Since AppServices gives out a shared store, that starting state depends on what ran before this test.

My fix is to record the store's size as "before" at the start. I give the adapter only a fresh list of the three drafts this test creates, so the deletions touch nothing else. At the end I expect before + 1 drafts. I check that count both through the shared store and through a fresh DraftStore, which pins down that the delete really persists and isn't just a change in memory. The check that the adapter's list ends up as exactly [kept] stays as it is.